The class in the Function package that handles chat messaging over RabbitMQ is spelled "RebbitMQ". The field in MyAppliction that holds it is already called rabbitMQ, and its Javadoc talks about RabbitMQ, yet every import, call site, test and comment uses the misspelling. This makes the class hard to find by searching and looks careless to anyone reading the chat code. Please give the class its correct name everywhere it is referenced: the chat activity, the application class, the test helpers and tests, and comments. Messaging behaviour must stay exactly the same.

The chat activity calls static helpers on the messaging class for every kind of outgoing message. Text from the input listener and location picks both go through sava_msg and then send_msg. Images, both picked and camera-taken, go through send_img_msg. Picked video goes through send_video_msg, and recorded voice goes through send_voice_msg. All of these calls are made through the name RebbitMQ, and the class is imported from com.example.qingzhou.Function under that name.

The problem is only the name. The field MyAppliction.rabbitMQ, the class Javadoc ("per-user RabbitMQ queue") and the library imports (com.rabbitmq.client) all spell it correctly. The class name, and a comment in MyAppliction that echoes it, do not. Nothing is broken at runtime. This is a readability and discoverability fix.

I will rename the class itself to RabbitMQ, moving the source file to match, and update every reference in the same change, since Java will not compile with any stale ones. I could add a deprecated RebbitMQ subclass or alias to keep old references working. I won't, because the class is internal to the app and all its callers are in this project.

Besides the activity, these places need updating:
- MyAppliction: the import, the field's type and initializer, and its comment.
- The test helper AppRun: the import, the reset in its fresh-data method, and appConnection. That method pulls the private "channel" field by reflection via RebbitMQ.class.getDeclaredField, so the class literal must change. The field name string stays "channel".
- MediaTest and ChatTest: the import and their setup and teardown assignments.
- OverallData: the Javadoc on bucket, which mentions the class.

Edge cases are limited to things the compiler cannot see. The reflection string above refers to a field name, not the class name, so it survives the rename. A full-text search for "Rebbit" should also confirm nothing is left in manifests, ProGuard rules or other strings. Those probably don't mention the class, but they still need a look.

Method names such as sava_msg have their own misspellings. I will leave them alone so this change stays a pure class rename and the messaging code is otherwise untouched.

For testing, the existing ChatTest and MediaTest are the real check. They build a fresh RabbitMQ instance, reach its connection through AppRun.appConnection, and exercise sending text and media through the activity. If they pass unchanged apart from the name, behaviour is preserved. In particular, appConnection must still return the consumer's connection, which proves the reflective lookup on the renamed class still works.